Scanning a family's share code has to refuse two cases: the family's own organiser scanning it, and a user who is already a member. The organiser should see "组织者不能共享自己". An existing member should see "该家庭已经共享给该用户". In neither case may the family's member list grow, so nobody ends up listed twice in a family.

Today the family flow probably accepts any valid code scanned from the add screen (dev_manager_layout_btn, then add_layout_btn) and adds the scanner to the family's members without asking who they are. I want the refusal decided where the code is redeemed, against the family record. The organiser check compares the scanner with the family's organiser. The member check looks for the scanner in the "members" array. I'd rather put both checks there than in the screen, because only the family record knows who organises it and who already belongs. The app should then show the refusal text it gets back. I still need to check how the stub cloud maps a "familyCodes" entry to its "familyId", and make it return these two messages instead of success.

The test uses the commonui stub. It logs in as 13800000001, who, going by the test name, organises F1, and it adds that number to F2's members. It seeds the share codes FS-F1 and FS-F2. It scans FS-F1 and expects the organiser message. It goes back, scans FS-F2, and expects the already-shared message. It then asserts that F2 still has exactly 2 members, which shows the refusal left membership unchanged and no duplicate was added.